The view-scaling loop in RectificationActivity, which resizes each child TextView of the layout to match the new container size, uses cryptic local names such as `uu` and `dd`. That makes the margin, size and font scaling hard to follow and easy to get wrong when edited. The variables should have descriptive names, with behaviour left unchanged.

The loop walks the children of `ll` and casts each one to a TextView held in `uu`. It rescales the RelativeLayout.LayoutParams margins and height against `vlp` and the original dimensions. It then reads the text size into `dd`, scales it by `vlp.width * fontProc / (100 * wOriginal)` when it is positive, and applies it in pixels, truncated to int. The names `uu` and `dd` say nothing about what they hold. Nearby code already uses readable names like `lp` and `x`, so these two stand out.

This is a pure rename. `uu` becomes `textView` and `dd` becomes `textSize`, and every use inside the loop body changes with them. No other file changes, because both are locals. The arithmetic, the `> 0` guards, the double-to-int cast and the COMPLEX_UNIT_PX unit all stay exactly as they are. I am leaving `hh` and the other short names alone to keep this small. A test only needs to confirm that scaled margins, heights and text sizes come out the same as before.